The comment screen still fetches author avatars, photo thumbnails and video thumbnails over plain HTTP, while the rest of the app is moving to HTTPS. Image loads that stay on HTTP risk being refused by the platform or the servers, which leaves blank avatars and thumbnails on the comment view for video, audio, journal, assessment and photo items. Every image request on this screen should go over HTTPS, matching the other timeline and message screens. The paths, sizes and views the images fill should stay exactly as they are today.

In CommentActivity, the switch over the timeline item type builds each image address by joining a literal base to a value from the timeline. For every type (VEDIO, AUDIO, JOURNALS, ASSESS and PHOTO) it loads the author avatar from the userhead path plus getAuthID() plus "/100/". VEDIO also loads a thumbnail from getUrl() plus ".jpg". PHOTO also loads a thumbnail from getPic() plus "/300". All of these literals begin with "http://". That scheme is the whole problem: the requests go out unencrypted and are probably blocked or rejected now that the backend and the other screens are expected to use HTTPS.

The fix I want is small. I only change the scheme on each literal to "https://" and leave everything else alone. The repeated base strings suggest pulling them into a shared constant. But the companion screens (CommentTimeLineActivity, TimeLineAdapter, and the notify and right-drawer fragments) each have their own literals with different hosts, so centralising them is a separate refactor. Doing it here would widen the change beyond its purpose.

The edge cases are all about keeping the path shapes exactly as they are. The avatar path ends in "/100/" with a trailing slash. The photo thumbnail ends in "/300" with no slash. The video thumbnail gets ".jpg" appended. The existing comments describe these shapes, and I keep them as they are. The listeners stay the same too: each load still goes through RequestManager.getImageListener with the same avater or image view. The text fields set next to the loads are unaffected. The same scheme switch is being made in the other activities, the adapter and the fragments, which use both RequestManager and ImageUtils loaders. I still need to search the project for any remaining "http://" request literals so that no screen is left on the old scheme.

A test should pin down, for each item type, that the built avatar and thumbnail URLs start with "https://". It should also check that the rest of each URL is unchanged, including the trailing-slash difference between "/100/" and "/300" and the ".jpg" suffix. A manual pass over each item type on the comment screen should confirm that avatars and thumbnails actually render.